The Wi-Fi scanner's local variable names mislead readers. In the SSID-matching loop, a variable named `mac` actually holds an SSID suffix and later a full SSID key. In the scan-result loop, the names `llmac` and `llstate` hide that they hold a device's MAC and name. Rename these so the code says what it does, and keep the behaviour exactly as it is.

In the matching loop I take the last five characters of `ssid` and store them in `mac`. I then check the results map for "LL" plus that suffix, then "LLING" plus it, and reassign `mac` to whichever key exists. If neither exists, it falls back to the bare suffix. None of this is a MAC address; it is an SSID key looked up in `results`. I'll call it `ssidKey`. In `doScanDevice`'s consumer, `llmac` comes from `getMac()` and `llstate` comes from `getName()`, so `mac` and `name` are the honest names for what goes into `resultMap`. The name `mac` is free in that later scope, so reusing it does not collide with the other loop's variable.

This is a pure rename. The order of key checks, the `continue` when no key matches, and the point where a match is added to `candidates` all stay the same. A MAC seen again still overwrites its earlier name in `resultMap`. The five-character assumption stays as it is. The same kind of clean-up of opaque parameter names goes through the connector, helper and manager classes. Existing tests should pass unchanged. A test worth pinning down is that "LL12345", then "LLING12345", then "12345" are resolved in that priority order.